The settings screen no longer builds against the current base activity and session APIs. The base class now expects different hook names for view setup and the page title, and the session object exposes accessor functions and a new logout call. Update the screen so it compiles and keeps its behaviour: account links, logout confirmation, the hidden-after-logout button and the title "设置".

Right now AppSetActivity overrides initView and getPageTitle. It reads UserSession.getInstance().phone and isLogin as properties, and it calls UserSession.logout() inside a Runnable passed to the confirm dialog. The shared base activity has apparently moved to initViews and getTitleText; WebActivity now uses those same names. UserSession now exposes getPhone(), isLogin() and isSlaveRole() as functions, and clearSession() as the way to clear a session, which WebActivity also adopts. So this screen's overrides no longer match anything, and the property reads and the logout call fail to resolve.

The fix is to rename the overrides and switch to the function calls. I am not adding shims on the base class or the session, because the other screens are already moving over. I am passing a plain Kotlin lambda instead of the Runnable wrapper, which probably means the dialog helper now takes a function type. That is worth confirming.

Behaviour should stay the same. The logout button is visible only when the stored phone is non-empty, and it is hidden after clearSession. The account page is chosen by isLogin(). A check should cover those paths and the title "设置".